The group list parser can crash or return wrong data on malformed responses. If the "data" field cannot be parsed into an object, parsing throws instead of producing a result without a list. If an array element is not a JSON object, the previous group or category can apparently be counted again. Parsing bad input should degrade gracefully.

The parser reads "data" as a string and passes it to parseJsonObject, then calls has("list") on the result right away. parseJsonObject probably returns null when the string is not a valid object, which would make that call throw a NullPointerException and abort the whole parse. I check for null first. Then a bad "data" is treated like a missing "list", and the result keeps its redirect and whatever else was set before. Both loops, over groupArray and groupCategoryArray, declare groupJson and groupCategoryJson once outside the loop and assign them in a try whose catch handles JSONException. When getJSONObject fails for an element, the variable still holds the previous iteration's object. Any null check after the try would then pass, and the earlier entry would be parsed a second time.

Declaring the variable inside the loop would also fix this, but resetting it to null at the top of each iteration keeps the existing structure. I still need to confirm that the code after the catch really skips null. Tests should cover a "data" string that is not a JSON object, which should give no exception and no response. They should also cover arrays that mix valid objects with non-objects, which should give only the valid entries and no duplicates.